The request-building code in the login screen, and in the other activities and the base fragment, uses a parameter class imported as com.a.a.a.k, with a single-letter method a(...) for adding fields. The name gives no hint of what the type is or does, so the login flows are hard to read and hard to change. It is also tied to that odd package name. The callers should use the HTTP library's own request-parameter type under its real name. The fields sent for password login, open-id login and third-party app login must stay exactly the same.

Right now each login path in LoginActivity calls buildRequest(action), which gives back a k. It then calls a(key, value) on that object for every field. Password login adds username and passwd, both trimmed. Open-id login adds openid and apptype. App login adds apptype, u_nickname, u_avator_url, openid, u_token, token_expire (as a string), u_refresh_token, username and passwd. The result goes to RequestSender.send along with a callback. The trouble is not how any of this behaves. The trouble is that k and a tell a reader nothing, and the same unclear pair shows up in every screen that talks to the server.

The fix is to use com.loopj.android.http.RequestParams directly, with its put method. That is probably the class that k stands for. I could wrap k in a local helper with readable names, but that would leave the unclear dependency underneath and add a layer for no gain. Using the named library type keeps the same one-call-per-field shape at every call site, so the change is mechanical.

This can't be done in one file. buildRequest is declared in BaseFragment, and probably in BaseActivity too, and it must return RequestParams so the callers compile. RequestSender.send must accept RequestParams. LecturesActivity, DoQuestionActivity, DetailsQuestionActivity, LocationRecordofAnswer and any other callers change the same way. Callers that attach files have to keep catching FileNotFoundException from put. I still need to check that no leftover reference to com.a.a.a remains, and that put has overloads for the value types passed, such as Integer and File. The signing inside buildRequest depends on action, mid, sid and randkey going out unchanged, so those fields must be added in the same way as before.

A test should build the open-id login request and the app login request and check the exact key set and values. For example, token_expire should be the string form of tokenExpire, and the username and passwd in password login should be trimmed. It should also check that the base fields from buildRequest, including action, are still there. A compile check across the project will catch any caller I miss.